In HomeMessageActivity's tab setup, two spots declare a local variable that is used only on the next line: the selected tab position in onTabSelected, and the first tab before it is selected. This is a tidy-up for readability. Tab switching and the initial selection on the comments page must behave exactly as they do now.

In onTabSelected, the listener reads tab.getPosition() into a local called position and then passes it to vp_message.setCurrentItem. The initial setup stores ty_message.getTabAt(0) in a local TabLayout.Tab and calls select() on it. Neither local carries a name that adds meaning, and each is read only once, so I can inline both calls. The result is shorter and works the same. The setup local is named tab, like the listener's parameter, although it lives in a different scope. I could pull the selection into a helper method, but for two one-line uses that adds more than it takes away.

Behaviour stays as it is. getTabAt(0) can still return null if no tab exists yet, and that gives the same exception as before, so I am not adding a guard. The explicit vp_message.setCurrentItem(0) and the EventBus registration that follows do not change. A test should check that the first tab is selected at start and that selecting a tab moves the pager to that position.